The talk list fragment is out of step with the shared helpers it depends on. The action callback, toast utility, navigator, count listener, colour lookup and talk action listener interface are being renamed and moved to one consistent set of names across the app, and the sibling talk list screen, chat detail and the more screen are moving with them. This fragment still uses the old names and package, so it will not build. It should compile against the unified API and behave exactly as it does now, so the talk screens stay consistent and keep working.

This fragment shows the nearby talk list. It wires a report menu with several ActionCallback handlers: charge, report post, block and report user. It shows toasts through ToastUtil, and on penalty or re-auth responses it sends the user to PenaltyActivity or SplashActivity through Navigator.startAsRoot. It switches between grid and list by pushing 3 or 2 into DefaultListeners.intCallback, colours the gender and sort tabs with getColorValue, and implements TalkActionListener from app.listener with onImageClick, onMoreClick, onClose and onLoadMore. Every one of these shared entry points is getting a new name, so the fragment has to follow.

The cause is only naming. ActionCallback's single method becomes onAction. The string toast becomes showToast, while the resource toast stays ToastUtil.show. startAsRoot becomes moveTo, startWithParams becomes startWithExtras, getColorValue becomes getColor, and intCallback.onValue becomes onCount. The comment above the grid/list call already says onCount reads those values, so that comment will match once the call changes. TalkActionListener now comes from the listener package, with onTalkClick, onMyTalkClick and onFooterClick in place of onMoreClick, onClose and onLoadMore. The sibling fragment is making the same interface switch, with onTalkClick opening its report dialog, onMyTalkClick opening the delete dialog and onFooterClick advancing the page. That fixes the mapping here: onMoreClick becomes onTalkClick, onClose becomes onMyTalkClick, and onLoadMore becomes onFooterClick.

I could leave old-name forwarding methods on the helpers or an alias interface in app.listener so this file compiles untouched. But the other screens are switching outright, and two names for the same call would bring back the inconsistency this work removes. So I update the call sites and keep every behaviour. onTalkClick still opens showReportMenu. onMyTalkClick stays an empty body because this list has no own-talk action. onFooterClick still does page++ before loading, and onLoaded steps back when a filtered page comes back empty. The image preview still passes the first url as "small" and the second as "big".

Some details need care. getColor must come from the base fragment and return the colour int that setTextColor expects. I need to check that it exists on BaseFragment2 and does not resolve to some other method that returns a different type. The one getColorList call, for the selected tab's black, stays as it is. moveTo has to keep the stack-resetting start that startAsRoot gave, because the penalty and splash paths run after userPrefs.reset() or a failed auth, and the user must not be able to go back into the list. I still need to read Navigator to confirm that moveTo really means that and is not a plain start. The empty-response branch, which falls through to splash, must also keep using the same navigator call.

Other changes come with this. Every other implementer of ActionCallback, TalkActionListener and the count callback, and every caller of the renamed Navigator and ToastUtil methods, has to move at the same time, or the build stays broken somewhere else. The dialog setters (setOnConfirm, setOnReport, setOnBlock, setOnReportUser) keep their names, and only the callback method inside changes.

Most of the checking is done by compiling. Beyond that, a test should confirm these points. Toggling modes still sends 2 for list and 3 for grid, and any other count keeps the current mode but reloads page 1. A 402 error still opens the charge dialog, and confirming it starts ChargeActivity. The block action still shows the nickname toast and records the dismiss whether or not the call succeeds. Penalty and 401 responses still end on PenaltyActivity or SplashActivity with no way back into the list.